Firmware downloads through the download queue are only tested against servers that send a Content-Length. Some servers stream the file with chunked transfer encoding and give no length. We need a test showing that such a download still finishes. The observer should see start followed by complete, and the whole file should land on disk. Without that, a regression in this path could go unnoticed.

The test's embedded HTTP server currently serves only "/firmware.bin", and the request helper hard-codes that path. So every download in the test has a known length, and the existing progress test asserts strictly rising fractions ending at 1. What the queue does when the length is unknown is not pinned down. It probably reads a content length and computes progress from it, so an unknown length could mean a division by a non-positive value, an early stop, or a reported failure. I still need to check how the downloader handles that case. Sending response headers with length 0 makes the JDK server use chunked encoding, so adding a "/chunked.bin" context that writes SIZE zero bytes reproduces the case cheaply.

To reuse the existing observer wiring, I'll overload the request helper to take a path and keep the old one delegating to "/firmware.bin", so the other tests stay unchanged. The new test deletes any leftover target, enqueues the chunked URL, and waits for the end. It then asserts that the events are exactly "[start, complete]" and that the file length equals SIZE. It deliberately makes no claim about progress values, since none can be computed meaningfully without a length.